In EbdsDevice, the helper that formats the firmware version strings for the device info is called reportUnknownCurrency. It has nothing to do with currency, which makes the device-info code misleading and hard to follow. It should be given a name that says what it does, with behaviour unchanged.

When building device info, EbdsDevice passes checksum and softwareVersion through a private helper before handing them to withFirmware and withFirmware1. The comment just above explains the formatting. If a string is exactly nine digits, the helper returns the seventh digit, a dot and the last two digits, so "123456789" becomes "7.89". Any other string passes through unchanged. The helper is named reportUnknownCurrency, which suggests currency handling or error reporting and contradicts both its body and that comment. I'm renaming it to formatVersion and updating its two call sites.

The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other uses. withFirmware2 concatenates the raw values and stays as it is. Behaviour is identical, so the existing tests remain valid. A useful test would pin down that "123456789" maps to "7.89" and that a string that is not nine digits is returned unchanged.